The formatter type used to turn money amounts into display text, AmountFormatter, is being replaced by a currency-aware formatter across the app. The debt summary, along with the money-owed form, budget card, balance summary and suggestion row, still hold and accept the old type. They need to take the new formatter so the codebase uses one formatter type throughout and the screens keep compiling and showing amounts as before.

DebtSummaryContent keeps an amountFormatter field and takes it as a constructor argument, both typed AmountFormatter. While composing, it copies the field into a local of the same type. It uses that local to render either the pending text or the magnitude of the balance, with the "Owes you" / "You owe" label above carrying the direction. Since the formatter type is moving to CurrencyFormatter, this class has to change its field, its constructor parameter and that local. Keeping a wrapper or adapter around the old type would leave two formatter types in use, so I'd rather retype things directly. The rendering logic stays the same: pending handling and showing only the magnitude are left as they are.

The other holders change together with this one: MoneyOwedForm's two formatters, the BudgetCardContent variant 0 cast, BalanceSummary's formatter field and both of its constructors, and the PanelLambda case 4 cast. Whoever builds DebtSummaryContent probably needs to pass a CurrencyFormatter now, and I still need to check those call sites. MoneyOwedForm compares its formatters by reference, and that behaviour is unchanged. A test should check that the formatted amount text is the same before and after the switch.